The add-user-to-group servlet misbehaves under load and with unusual input. Concurrent requests can render each other's group page because one page builder is shared across requests. Database connections leak back to nobody when a request fails. A `gid` value containing quotes or angle brackets is echoed verbatim into the hidden form field and breaks the page. Each request should be isolated, always return its connection, and render `gid` as literal text.

Right now `doGet` assigns `new HTMLG(gid)` to the instance field `h`. A servlet instance serves every request, so two users on different groups race on that field, and one can get the other's header, side frame or footer. `conn` is declared inside the try. When anything throws, the catch on `Exception` prints the error and returns, and nothing hands the connection back to `poolManager`. The hidden `gid` input concatenates the raw request parameter inside single quotes.

My plan is to make `h` a local variable in `doGet` and drop the field. I'll hoist `conn` above the try, initialised to null, and free it in a `finally`. A finally beats adding a free call before the return in the catch, because it also covers the normal path and any early return. I need to confirm that `freeConnection` tolerates a null connection, which happens when `getConnection` itself throws. I'll escape `gid` with the `escapeHtml` helper on `edit_sysadd`, the same one the sibling servlets are adopting. I should check that it escapes apostrophes, since this attribute is single-quoted, and see how it handles a null `gid`. A test should cover two things. A `gid` containing `'` and `<` must come back escaped in the hidden field. A forced SQL failure must still return the connection to the pool.